The DB pool console output runs table rows together. Connection rows and pool rows each end without a line break, so every entry after the first lands on the same line as the one before it. Each row should print on its own line so the tables are readable.

In DBPoolConsoleUtil, a printer `p` builds each table row with chained `left`, `center` and `right` calls. In the connection listing the chain ends at `right(duration, 16)`. In the multi-pool loop and the single-pool case it ends at `center(String.valueOf(...isWorking()), 6)`. None of these rows calls `next()`, which is what the footer uses (`infoPostfix(p).next()`). Probably `next()` is what ends a line, so every row gets appended onto the row before it.

The fix is to end each of the three row chains with `next()`, matching how the footer is finished, and not to add separators inside the cells. I still need to check that the headers already end their lines, so the first data row doesn't gain or lose a blank line. A test should format two connections and two pools and check that each appears on its own line, with the footer after them.